The news ticker pager screen has fallen out of step with the rest of the app. It still uses the old channel fields, the old no-connection type and several base-class helpers that no longer exist, so it probably no longer builds. Because the class is internal, it also cannot be registered with the app's public fragment injection. The screen needs to work against the current news ticker data model and base fragment API and be injectable like the other main screens. Push deep links must still open the right channel and item, and statistics must still identify the channel.

Today NewsTickerFragment is declared internal. It identifies channels by `id` and `name`, imports the no-connection type as `ConnectionState.NoConnectionInfo` from the old support package, and calls `isViewCreated()`, `getDebugTag()` and `isFragmentVisible()` as functions. On teardown it calls `tabLayout.s()`, a name whose intent is unclear. The rest of the news ticker code is moving to a different shape. The adapter now reads `channel.link`, `newsTickerItemList`, `pubDate`, `description`, `paidContentType`, `showFreeIcon` and `showPremiumIcon`. `NoConnectionInfo` and `launchBackgroundCall` now live in `app.support`. The item fragment exposes view state through the base-class members. This fragment is the piece still written against the old names, so it probably does not build.

The injection gap matters as much as the renames. The fragment injector interface is public, and it needs an inject method for both NewsTickerFragment and NewsTickerItemFragment so their presenters and helpers get filled in. A public interface cannot take an internal class as a parameter type, so I drop the `internal` modifier rather than narrow the injector. Narrowing it would break every other screen that uses it, and the item fragment is already public, so this puts the two screens on the same footing.

The channel identity change needs the most care. The push deep link arrives with `channelId`, and `switchToChannel` looks it up with `indexOfFirst`. The pager adapter also compares each page's channel against `channelId` to decide which page receives the pending `newsItemId`. Both comparisons have to use `guid`, and they must match each other. Otherwise the pager could switch to one page while the item goes to another, or go nowhere. The edge cases stay as they are: a null or unknown `channelId` yields -1 and nothing switches, and `channelId` is cleared once the matching page takes the item so a recreated page does not reopen it. For the statistics event I pass `link` where `name` used to go. This matches what the adapter now logs, and the event still identifies the channel alongside its `title`.

The base-class changes are mostly mechanical. `isViewCreated` and `debugTag` become property reads, and the refresh loop keeps its null-safe check so a collected or unattached page falls through to the warning. `tabLayout.clearOnTabSelectedListeners()` states the teardown intent directly and prevents tab listeners from outliving the binding. `isInResumedState` replaces `isFragmentVisible()` as the gate for showing the tab strip when there is more than one channel. The two may not mean exactly the same thing. If channels load before resume, the tabs stay hidden here, so I still need to check that the resume path makes the tab strip visible.

The no-connection branch keeps its behaviour. It still shows the placeholder only when `viewModel.channels` is empty and leaves loaded channels on screen while offline. Only the type reference changes, to `NoConnectionInfo.NewsTicker`. The callbacks the presenters invoke now come from the new `NewsTickerView` interface with default bodies, so this fragment only overrides what its presenter calls. I should confirm the override signatures still line up.

A test should pin the deep link by giving a channel list where the guids differ from positions. The pager should land on the channel with the matching guid, and only that page should receive the pending item guid, once. A null or unknown channel id must leave the current page alone. The channel statistics event should carry the channel title and link. An empty channel list while offline should show the no-connection view and disable swipe-to-refresh, and a non-empty list should keep the pager visible.